When editing company info, deleting a freshly picked local picture can remove the wrong file from the upload. For example, if a large picture is picked, then a small one, and the small one is deleted, the large one may not be sent. The picture the user kept must be the one uploaded.

Today CommonsToolsHelper.getLocalImgIndex counts the non-server entries before a position in the ImageUriBean list. The company info screens use that count as an index into mFileList and defer the removal until setModel. That index only works if mFileList is in pick order. It is not: entries are added as compression finishes, so a large picture can land after a small one picked later. In that case the index drops the wrong file. The screens are moving to a uri list that runs in parallel with mFileList. They will look the file up by uri and remove it at once, skipping the removal if compression is still running.

Once that is done, this helper has no purpose. I will delete it, along with its ImageUriBean and List imports. I still need to check that nothing else in the project calls it. A test should pick a large picture and then a small one before the large one compresses, delete the small one, and check that the server stores the large one.